There is no check that the calendar tab in the karte screen stays visible when one of its embedded resources, such as an image, comes back with an HTTP error. A broken picture should not swap the whole calendar for the error state. Only a failure of the page itself should do that. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests for RalreVelFragment open MyKarteActivity, select the tab, and check the calendar URL and the X-mysos-token header passed to the WebView. Nothing covers what the fragment's WebViewClient does with HTTP errors. A WebView reports onReceivedHttpError for every request, not only the main document, so a 404 on an image reaches the same callback as a failed page. If the client showed the pre_send_web_state panel for any HTTP error, one missing picture would hide a calendar that otherwise loaded fine. The client probably already checks whether the request is for the main frame. I still need to confirm that in the fragment, because the test only proves anything if that branch is what keeps the panel hidden.

The test opens the activity, clicks the seventh child of tabLayout to reach the calendar, and sends a 404 WebResourceResponse with type image/png through the client using a non-main-frame request. It then calls onPageFinished with the last loaded URL, so the full load path runs, and asserts that pre_send_web_state is GONE. LicenseActivityTest already has a SubFrameRequest helper, so I import it rather than write a second request stub. That also keeps what counts as a sub-frame request the same across both tests. No production code needs to change.